The STD code screen is broken in both modes. Searching by city name shows no hint of its own and never fills in the STD code or city after a search. Searching by code puts "Enter City Name" into the box as typed text and shows the by-name labels. Each mode should show its own hint and labels, start with an empty box, and fill the result fields to match its labels.

In onCreate, only the searchByCode branch touches the views. After setting the code-mode hint and labels, it calls setText (not setHint) with "Enter City Name" on cityInput, then overwrites codeLabel and cityLabel with the by-name texts "Std Code is" and "City". These read like by-name lines folded into the wrong branch, so I move them into an else branch and use setHint there. The search handler has the same problem. In code mode it writes code and name, then immediately overwrites them with name and code. In name mode it writes only the state. I split these into two branches: name mode puts getCode into codeText and getName into cityText, and code mode swaps them, matching the labels.

StdCodeAdapter treats codeBool as the reverse, filtering and showing names when it is true, so it needs the matching flip. A Robolectric test should open the by-name screen and check that the hint is "Enter City Name" and the box is empty. Searching with nothing selected should show the toast and leave displayLayout GONE. After picking Chennai, the state, both labels and both result fields should read correctly. The by-code path should be checked the same way.